The series category screen cannot be built or run as it stands. Its view bindings and click handler carry no view ids, so nothing gets wired. It also calls fragment, dialog, swipe-refresh and popup methods under short, unclear names that the standard Android APIs do not provide. The list animation relies on classes whose names say nothing about what they do.

The screen should compile and behave as intended. That means a working refresh confirmation, the sort and logout menu, search, and animated category lists. It should use the same recognisable APIs and the same RecyclerView animation library as the sibling live, movie and favorite fragments.

Right now `SeriesCatFragment` declares twelve `@BindView` fields and an `@OnClick` handler with no ids. ButterKnife has nothing to resolve them against. The class also calls methods with unclear names. `I0` is used as the lifecycle entry point, `H()` and `v()` fetch the context and activity, and `e0()` and `l0()` are used for resources and strings. The dialog builder uses `d`, `p`, `f`, `h`, `j`, `m` and `r`. `swipeRefreshLayout.h()` checks the refresh state and `menuPopupHelper.k()` opens the menu. The category list is wrapped in `gc.a_2`, `gc.b_2`, `gc.c_2`, `gc.d_2` and `gc.e_2`, with calls to `K(1000)` and `M(false)`. None of this matches the public AndroidX, AppCompat or ButterKnife surface, so the class does not build against real libraries.

The intent is clear from usage and from the comments. The confirmation dialog has a title, an icon, a message, and No/Yes buttons, and it is finally shown. The swipe checks read as "is refreshing". The `onCreate` override captures the context. The three animation branches pick a slide-left, slide-right or default slide-in adapter by the saved setting, and each wraps the result in an outer adapter. The other category fragments are moving to `jp.wasabeef.recyclerview` (`SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `SlideInBottomAnimationAdapter`, `ScaleInAnimationAdapter`, `AnimationAdapter`). I'll use the same mapping here so all the screens stay consistent. That means `setDuration(1000)` and `setFirstOnly(false)`, with `ScaleInAnimationAdapter` as the outer wrapper, which keeps the existing double wrapping. I don't want to invent a new animation scheme or drop the wrapper, since the siblings keep this shape.

Each binding gets the id matching its field name: `R.id.recyclerView`, `ll_no_data_found`, `tv_no_cat_found`, `ll_search_appbar`, `iv_search`, `iv_cancel`, `et_searchText`, `rl_appbar`, `ll_progress`, `swipeRefreshLayout`, `iv_option` and `tv_title`. `@OnClick` gets `iv_search`, `iv_cancel`, `iv_option` and `iv_searchicon`. That matches the favorite-series fragment, and the comment says these ids must match what the click handler expects. `iv_searchicon` has no field in this class. ButterKnife only needs the view to exist in the inflated layout, so I still need to confirm that the layout contains it, or binding will fail at runtime.

Some edge cases stay as they are. `getActivity()` can be null if the dialog callback or menu item fires after the fragment detaches, and the logout path calls `getActivity().finish()` directly. The sort popup still matches the radio button's visible text against `getResources().getString(...)` and saves "1", "2", "3", or "0" for anything else. The success toast still appears only when `isRefreshing()` is true. The animation choice still reads `AppSettings.getMovieCatAnimation` and compares names with `equalsIgnoreCase`.

Outside this file, the build probably needs the wasabeef recyclerview-animators dependency and the ButterKnife annotation processor. The sibling fragments (`LiveCatFragment`, `FavoriteSeriesFragment`, `FavoriteMovieFragment`) get the same treatment, and any remaining files that still use the unclear names need a look too.

For testing, the first goal is that the class compiles and `ButterKnife.bind` resolves every field without throwing. Beyond that, a swipe should open a non-cancelable dialog titled "Confirm to Refreshing...". "No" should stop the spinner, and "yes" should stop it and call `AppUtils.refreshData` with `AppState.REFRESH_SERIES`. Each of the three animation settings should leave a `ScaleInAnimationAdapter` on the RecyclerView wrapping the expected slide adapter. Finally, choosing each sort option should persist the right value through `AppSettings.setSeriesCatSort`.